Click-tracking calls across the lens code are full of casts to TorchClickEvent. The chained builder calls (spm, addParams, addManualSpm) seem to lose their concrete type partway through, so each step has to be wrapped in a cast, and some lines are nested several casts deep. That makes the event code hard to read and easy to get wrong. The builder chains should read straight through with no casts. Tracking behaviour must stay the same.

In the FunFactDialogClickListener confirm branch, where kind is neither 0 nor 1, the code builds a click event with AutoTrackerUtils.createClickEvent(view). It sets spm "a4435.b101915.c372488.d526911", adds text_prev and text_edited, and then has to cast the chain to TorchClickEvent before it can add dialog.extras and call click(). The cast is probably needed because spm or addParams on the builder returns a more general type than the concrete event. Other call sites have the same problem, several casts deep. I plan to make the builder methods and the AutoTrackerUtils factories return the concrete event type, for example through a self-typed generic or covariant overrides. That fixes every call site at once, which is better than adding typed helper wrappers to each caller.

The cast-free chain must still make the same calls in the same order with the same keys and values. The extras map still goes through the raw Map cast, because its declared type is unrelated to this change. Once the cast is gone, the TorchClickEvent import is unused here, so it can be dropped. The library's return types still need a look to confirm every overload, including newClickEvent with an activity hash, returns the concrete type. A test should capture the dispatched event and check that it carries the spm and all params.